With too few points, pressing the buy button in the points dialog should bring that dialog back, so the user stays at the gate with the offer still in front of them. Today the dialog just closes and does not reappear.

When the user clicks buy without enough points, `BuyClickListener.onClick` calls `activity.showPointsDialog()` straight from inside the click callback. An AlertDialog closes itself after a button handler returns. So a show made during the handler is probably undone right away, most likely because `showPointsDialog` reuses the same dialog instance. The result is that the dialog the comment promises never stays on screen. The branch with enough points is fine and stays as it is.

Rather than call `showPointsDialog` directly, I will send an empty message 2 to `activity.handler`. The activity's handler probably already shows the points dialog for that message, which would also be how the five-second launch prompt works. That still needs a check. Posting the message puts the show after the automatic dismissal, and it reuses the existing path instead of adding a second one. I will also update the comment to explain the ordering. A test should click the buy button at the gate with zero points, idle the main looper, and assert that the points dialog is showing again.